When a user changes their display name or binds a phone number from Settings, the backend and local database are updated. Nothing checks that the Settings screen they return to actually shows the new value. A screen that keeps showing the old name or phone would still pass every test. The account-settings tests should confirm that, after the edit screen closes, the user-info block on the still-open Settings screen displays the updated name and phone.

Today `open()` is a static helper. It creates a `SettingActivity` through `openSettings()`, clicks an item, checks which activity starts next, and then drops its local reference to the Settings screen. The name-edit and phone-bind tests wait for the child screen to finish. They then assert only on `Await.user(...)` and the first `UserEntity` in Realm. Neither test looks at the UI the user actually sees afterwards.

I want to keep the Settings instance that launched the child screen. So I'll turn `open()` into an instance method and store the screen in a `settings` field. Calling `openSettings()` again after the edit would be simpler, but it is the wrong check. A freshly created activity probably reads the user from Realm when it starts, so it would show the new value even if the live screen never refreshes. Asserting on the original instance is what catches a missing update.

To read what is shown, I'll call `DataBindingUtil.findBinding` on `R.id.button_uid` to get the `UserInfoBinding`. For the name I'll assert `textThree.subTitle`, and for the phone `textFour.subTitle`. I'll compare the phone to the raw `login_phone` value from the backend, not the digits-only form, because the displayed text should match what is stored. Alongside this, the binding's public `user` field becomes a protected `mUser` exposed through `getUser()`. Updates then have to go through `setUser`, which sets the dirty flag, instead of being assigned directly without triggering a rebind. Other code that touches `.user` on the binding still needs a look.